The experience-tip holder's debug logging for the restart reward report and the active-duration report calls a helper named `u432` with a method `ᢂ`. That name is unclear and is not a recognisable utility. The logging should go through the normal, readable object-to-string utility from the blankj utilcode library. The messages should keep logging the same emitter and bean, and the code should read cleanly and build against the standard library API.

Today ExpTipHolder imports `com.blankj.utilcode.util.u432` and calls `u432.ᢂ(...)` in two places. One is the foreground path, where it logs the emitter once `requestReward(2)` finishes, before `emitter.onComplete()`. The other is the background path, where the `ActiveReportingBean?` is logged inside the `RequestManagerFailKT` success callback. Neither the class name nor the method name says what they do. From how they are used, they seem to turn an arbitrary, possibly null object into a string for `Log.w`. The library's `ObjectUtils.toString` covers that job, so I plan to switch the import and both call sites to it. I'll keep the surrounding messages, `statistics.resetRuntime()` and `handleReward(bean)` as they are.

I'm choosing the library's own helper over Kotlin string templating of the raw object because `ObjectUtils` comes from the utility library this file already uses for `SpanUtils`. The bean can be null, so the replacement has to accept a null argument. That is worth confirming against `ObjectUtils.toString`. Another call site using an unclear name, the `EventBus` call, is being cleaned up in the same pass. I'll check that nothing else still imports `u432`. There is no behaviour to test beyond the build succeeding and the log lines still printing for a null bean.